Several Robolectric test classes each carry their own copy of the same "wait until this toast text appears" helper. It is written as an anonymous Callable that compares the expected text against ShadowToast.getTextOfLatestToast(). The password tests, login tests, main-screen tests, temporary-login tests, yard-booking tests and delivery-photo tests all repeat this, sometimes inline. The duplication is noisy and easy to let drift. I want one shared way to wait for a toast that every test uses, and short lambdas where other waits remain. The tests should keep checking exactly the same toast messages.

In the password tests there is a private static waitToast(String) that calls TestSupport.waitUntil with an anonymous Callable<Boolean>. That Callable compares the given text with ShadowToast.getTextOfLatestToast(). findPasswordResetsItAndCloses and the change-password tests call it after clicking submit_password_btn to wait for the server's reply toast: "该手机号未注册", "密码已重置为手机号后六位", "密码修改成功" and "原密码错误". MainActivityTest has an identical private waitToast. LoginTest, TemporaryLoginTest, YardBookingTest and DeliveryPhotoTest inline the same anonymous class. Nothing differs between these copies except the expected string, so the helper belongs in TestSupport, next to waitUntil. I will add TestSupport.waitToast(String) there and call it from every test class.

In this file that means deleting the private helper and its Callable import, then calling TestSupport.waitToast at the four sites. The immediate ShadowToast.getTextOfLatestToast() checks stay as they are. Those toasts come from local validation, such as phone_number_hint and "两次密码不一致", and do not need polling. I keep that distinction on purpose, because folding them into the wait would hide whether a toast is shown synchronously.

The other classes also use waitUntil with non-toast conditions: waitText, the slot lookup, and isFinishing. Those can stay on waitUntil with lambdas. That is probably fine only if the test source level allows lambdas, which I still need to confirm in the build config.

The shared helper should behave exactly like the removed copies: compare the exact string and fail the same way waitUntil does on timeout. The assertions that follow, isFinishing and the server password values, stay the same. They pin down that the behaviour has not changed.